The m1 alias file still defines `fa_2` as a typealias for Material 3 Typography, and `q1_2` for ColorScheme. Call sites like HeaderItem's title style cast to these unclear names. These two aliases are being removed, and every use should refer to the real Material 3 types, so the code reads clearly and keeps compiling.

HeaderItem reads the typography composition local through `composer.k(m1.ga.a)` and casts the result to `m1.fa_2`, then takes its `f` style for the title text. `fa_2` is only a typealias for androidx.compose.material3.Typography, together with `q1_2` for ColorScheme. The alias file is dropping both, and its comment now covers only the composition locals. Once that happens this cast no longer resolves. The fix here is to import Typography and cast to it directly. The cast target is the same type, so the runtime behaviour stays the same. I keep the locals `m1.ga` and `r1_2` because they still exist.

I could have kept the aliases and renamed them, but pointing at the real type is clearer and needs no extra indirection. Every other file that uses `fa_2` or `q1_2` has to move to Typography or ColorScheme in the same way. There is no new logic to test, so a successful compile of all those sites is the check that matters.